The subject detail screen's test class includes a test asserting that a special column (type 2) opens on its introduction page, showing the FAQ entry "问：多久更新" on the first ViewPager page, for a reader who is not subscribed. That test should no longer be part of the subject detail suite. The remaining tests, such as the network-error case, should keep passing.

Today specialColumnOpensOnItsIntroductionForAReaderNotSubscribed stubs three endpoints for subject 52: the show/v2 detail with column_intro set, is_subscribable true and is_subscribed false, the columnIntro FAQ payload, and the messages/v2 list. It then opens the activity, waits for the columnIntro request and for "问：多久更新" to render, and asserts that the text is found and that the ViewPager with id viewpager is on item 0. It pins a lot at once: the columnIntro request being made, how the FAQ item string is parsed and labelled, and which tab is selected first. I am probably better off dropping it entirely than rewriting it to assert something narrower, because it is not the test I want to keep guarding this screen.

The case lives alone inside the test method, so removing it leaves the open helper and the other tests as they are. The ViewPager reference is fully qualified, so there is no import to drop for it. I still need to check whether the messages helper, assertEquals and R remain in use elsewhere in the class, so no unused import or dead helper is left behind. No replacement assertion is needed in this class.